The kart entity pool's accessors have misleading names. One returns the root's previous (trail) position but is called a velocity, one steps a kart but is called a reset, and the per-kart vectors used as wheel positions are labelled as bounds. Callers should read truthfully, with no change in behaviour.

In the camera code of `Solver`, `getRootVel(unit)` supplies the value subtracted from the current root position to get `dx`. So it is really the skeleton's `trail`, the previous root position, not a velocity. `reset(i)` runs right after the heading is recomputed and, judging by its body, probably advances the kart's pose and skeleton rather than clearing them. `drawReflection` draws layer 21 at the two vectors from `getVec(i, …)`. These are the pool's `minBounds`/`maxBounds`, which are actually filled from wheel and side points and scaled by capacity. They are rear and front wheel positions, not bounds. `getMat`'s `inverse` flag also really means "world".

I am renaming rather than adding wrappers, so that no misleading alias survives. In `Solver` that means `getRootPrevPos`, `simulate` and `getWheel`. In the pool, the arrays become `rearWheels`/`frontWheels`, and the comments and the `getMat` parameter change to match. The true/false mapping of `getWheel` need not stay the same as that of `getVec`, because both wheels are drawn anyway. Other callers of the old names still need a look. Nothing should change at runtime, so a test only has to show that it compiles and that the camera and reflection output are unchanged.